This switch-colour helper is hard to read and maintain. It calls the Compose runtime through short names whose meaning is unclear: a composer type, a composer implementation, a composition-local key type, and one- or two-letter methods for opening and closing groups, reading locals, checking keys and remembering values. The neighbouring widget and screen code is moving to the readable Compose runtime API, and the composer parameter type has to match across these files. This helper should be written against that same API, with exactly the same behaviour, so the colour and caching logic can be checked directly.

Today rememberSwitchColors takes a D.g_2, casts it to androidx.compose.runtime.h_2, and opens a group with K0(523790677). It reads the Material colours four times through E(n_2.c()) and derives two disabled colours with p_2.i. It then opens a second group with K0(-568225417) and runs w(key) over five keys. It fetches the stored value with l0(), rebuilds a ToggleColors when a key changed or the slot holds the D.f_2.a() sentinel, and stores it with W0. Two S() calls close the two groups. getThemeColor stores ThemeKt.getLocalColors() in a t_2, reads it with E, and returns getStroke(). The logic is sound. The problem is that K0, E, w, l0, W0 and S say nothing about what they do.

The need also comes from the other widgets. SBABSwitch, Bubble and the autogiro mandate screen are taking androidx.compose.runtime.Composer and casting to ComposerImpl, so this helper's composer parameter has to be the same type. Otherwise callers that pass their composer through stop lining up. So I map each call to the runtime's real name. K0 becomes startReplaceableGroup, S becomes endReplaceableGroup, E becomes consume, w becomes changed, l0 becomes rememberedValue and W0 becomes updateRememberedValue. t_2 becomes ProvidableCompositionLocal, and it is imported in place of D.t_2.

I could restructure this into a tidier remember over the five keys, or drop the repeated colour reads. I won't. Group keys, the order of slot reads and the number of changed() calls all affect how the composer lines up with stored state. I keep a one-to-one rename and leave everything else alone. The group keys 523790677 and -568225417 stay. The four separate consume calls stay. The i_2.l marker reads, the D.f_2.a() sentinel check, and the z.g_2.c and p_2.i colour maths also stay as they are. The argument order into ToggleColors stays too, including checkedTrackColor landing in its checkedThumbColor field, which the existing comment already flags.

The edge case I care about is the key loop. It uses a non-short-circuit |, so changed(key) runs for all five keys on every call, and that must survive the rename. The other files pick changed versus changedInstance depending on argument type. Here every w call is on a boxed Object key, so changed(Object) is the right target. Group balance also matters: the inner endReplaceableGroup comes before the cast and the outer one just before the return. Dropping either one would break the group nesting.

Other changes come with this. ThemeKt.getLocalColors has to return something assignable to ProvidableCompositionLocal, so I'll check its declared type. Every caller of rememberSwitchColors and getThemeColor needs a look, to confirm it now passes a Composer. The remaining opaque names here, such as z.i_2, z.f_2, n_2, p_2, z.g_2, D.f_2 and i_2, are outside this step and stay as they are. The comments still talk about S() and w(key), so they will need rewording to match.

For a test, I want behaviour pinned down under a real composition. Calling rememberSwitchColors twice with an unchanged theme should give back the same ToggleColors instance. Changing one of the Material colours that feed the keys should give a new instance with the expected derived values, including the disabled colours from p_2.i with z.g_2.c. getThemeColor should return the stroke of whatever ThemeColors is provided through the local colours key. It should also work inside a caller's group without opening one of its own.